On devices older than Oreo, the floating bubble is added to the window manager with a window type that is not a real overlay type, so it does not appear as a proper overlay on those Android versions. On those versions the bubble should be a phone overlay, and a test should guard this.

BubbleService builds its WindowManager.LayoutParams in two branches. From Oreo onward it uses TYPE_APPLICATION_OVERLAY. On older versions it passes the raw number 262144 as the window type. That number is not TYPE_PHONE, and it probably matches a layout flag value rather than any window type, so the pre-Oreo bubble is mis-typed. I'll replace the literal with WindowManager.LayoutParams.TYPE_PHONE. That is the standard overlay type before Oreo, and using the named constant makes it clear what is intended. The Oreo branch, the FLAG_NOT_FOCUSABLE flag and the TRANSLUCENT pixel format stay as they are.

The existing tests run at Robolectric's default SDK, so they only cover the Oreo branch. In the new test I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, create the service, and restore the original value in a finally block so other tests are not affected if creation throws. The version check probably happens while the service is being created, so restoring the value before the assertion is fine. The test should then take the first view from the existing overlays() helper and assert that its LayoutParams type equals TYPE_PHONE.